The email validation chain is written against opaque calls like `et.g_2(...)` and `rs.i_2.r(...)`. Nobody can tell what they do, so the trim-then-match flow is hard to read or maintain. It should be expressed with standard RxJava observables while keeping the same behaviour.

Today `EmailPatternChain.invoke` wraps the email with `rs.i_2.r(email)`, then nests `et.g_2` twice, first with `EmailTrim` and then with `EmailPatternMatcher(useCase)`, each time passing a trailing `2`. The comment says this trims the input and maps it to a validation result. `EmailValidationUseCase.execute` relies on that: it flatMaps each email through the chain and casts the result to an `Observable` of `up.ValidationResult`. The names are unclear, but the shape reads as a single-value source followed by two map operators. I read the trailing `2` as probably selecting the map variant.

The plan is to write this as `Observable.just(email)` wrapped in `ObservableMap` with `EmailTrim`, then in `ObservableMap` again with `EmailPatternMatcher(useCase)`. The public chained `map` operator might look cleaner. I'm constructing `ObservableMap` directly so the structure stays one-to-one with the current nesting. Both steps need to stay in the same order.

Because `invoke` returns `Any`, the cast in `execute` still has to succeed at runtime, and I need to confirm that `EmailTrim` and `EmailPatternMatcher` are RxJava `Function`s. A test should check three things. Input with surrounding spaces is trimmed and accepted. An address that doesn't fully match `pattern` produces an invalid result and is filtered out. Every result still reaches the validator.